When a client asks a running server for its details, the reply carries the server's name and a second value. Today that value is passed through the server's startup as a "type" in one place and a "version" in another, so the value a client receives is unclear. Clients need the server's address in that reply so they know where to reach it. The naming along the whole path should say that this value is the address.

Right now `Server` takes a `type` string in its constructor, keeps it in a final field, and passes it unchanged to every `ClientServer` it creates for an accepted socket. `ClientServer` stores the same value as `version` and hands it to `ResponseServerDetails.init` alongside `name` when a client requests server details. Above that, `NetworkCommunicator.launchServer` and `startServer` call the same parameter `serviceType`. It is one string under three names, and none of them says "the address clients are told". The wire format does not need to change. The caller of `launchServer` only has to supply this device's address, and that caller probably still needs a look to confirm it passes an address and not a service type.

I'll rename the value to `serverAddress` in `Server`: the field, the constructor parameter, the Javadoc, and the argument given to `ClientServer`. It gets the same name in `NetworkCommunicator` and `ClientServer`, and the Russian comments there get updated too. Constructor order stays the same, so existing call sites still compile. That also means a stale caller passing a type string would go unnoticed. A test should start a server with a known address, request server details, and check that the response carries exactly that string next to the name.